On the login screen, once a Facebook HD parse finishes, the app has no way to put the updated results in front of the user. The result may arrive off the UI thread, and a list sheet may already be open. The screen should show the new HD items, replacing any sheet that is already up, and keep a loading indicator visible while the parse is still running.

Right now the dialog helper can show or hide the non-cancelable loading dialog, and it can open the media list bottom sheet. It does not remember the sheet it opens. Each call builds a new MediaSelectDialog and shows it, so a second batch of results would stack a second sheet on top of the first. The HD flow probes item sizes in a suspend task and then hands the result and a loading flag to the bridge's helper, which is now this class. That call can come from any thread.

My plan is to store the sheet reference when it is shown and add one entry point that hops to the UI thread with runOnUiThread. There it sets the loading dialog from the flag. When the list is non-empty, it dismisses the old sheet, but only if it is still added, and uses dismissAllowingStateLoss. Then it opens a new sheet through the existing method, so the finishing and state-saved guards still apply. I always dismiss and rebuild rather than push new items into the open sheet, because the sheet offers no update path I can rely on; that needs a look. A null or empty list only changes the loading state. Tests should check that a second delivery leaves exactly one sheet, that an empty delivery keeps the old sheet, and that calls from a background thread reach the UI.